The print-template metadata beans give every column's SQL type in their @SimplePropertyAttribute annotations as a bare integer, for example 12, -9, 2011, -5 and 91. To read one you have to know the JDBC type codes by heart, and a wrong number is easy to miss. The intent of each column should be readable at a glance across the whole family of beans, including AbstractDesignMetadataL. This is a readability cleanup, and what gets persisted must not change.

Right now AbstractDesignMetadataL gives FDATA as 2011, FPKID, FID and FLOCALEID as 12, and FNAME as -9. The Javadoc on getName already says FNAME declares a different dbType than the FNAME column in AbstractDesignMetadata, but with raw numbers that difference is hard to see. I'll replace each literal with the matching java.sql.Types constant: NCLOB for 2011, VARCHAR for 12 and NVARCHAR for -9. These constants are compile-time int constants, so they are allowed as annotation values. The annotation values stay the same, so however the framework reads dbType, it gets the same numbers as before. I'm not adding local constants or an enum. The JDK already names these codes, and a private alias would only add one more thing to look up.

The same cleanup has to go into the sibling beans so the package stays consistent. In AbstractDesignMetadata that means 1 becomes CHAR, -5 becomes BIGINT and 91 becomes DATE, and LibraryDesignMetadataL, where 4 becomes INTEGER, and DesignMetadata get the same treatment. The main risk is mapping a number to the wrong constant. DATE is 91 and TIMESTAMP is 93, and NVARCHAR is -9 while VARCHAR is 12, so each mapping needs a careful check against the JDBC codes. Every file also needs the java.sql.Types import. A useful test would load each bean's annotations reflectively and assert that the dbType values equal the old integers. That would show the persistence layer sees exactly the same metadata.